The pictures section of the profile's pictures-and-videos screen does not work as it should. The fragment listens to the picture adapter for two events: a picture being deleted and the add cell being tapped. But the adapter exposes Glide image-sizing options under those names, not anything that can be observed or posted to, so these interactions cannot reach the fragment. The picture list also holds untyped items that are cast on every bind. Deleting a picture and tapping "add" should reliably reach the fragment, and items without a thumbnail should show the add cell.

Today `PictureShowAdapter` declares `thumbnailOptions` and `placeholderOptions` as lazily built Glide `RequestOptions`: a 325 by 325 override, with the placeholder one also centre-cropped. Binding never uses them, because images load through `ImageUtils.loadImageResized`. Yet the fragment calls `observe` on both, and the click listeners probably post to them the way the video listener casts its fields to `MutableLiveData`. So the delete and add events cannot work. `pictures` is an `ArrayList<Any>`, and `onBindViewHolder` casts each element to `ImageListResponse` twice.

I'll make both fields `lazy { MutableLiveData }` values. `thumbnailOptions` carries a `Pair<Int, Int>` of position and picture id for deletes, and `placeholderOptions` carries a `Boolean` for add taps. I'm keeping them as `Lazy` objects instead of delegating with `by lazy` because the fragment, and the matching video adapter, reach the live data through `.value`, the same style the invoice adapter's `lazyInit.value` uses. I'll keep the old names so the callers barely change. Since the names no longer describe the contents, each field gets a short doc comment. I'll also type `pictures` as `ArrayList<ImageListResponse>`, which drops the casts. The class comment about casting is now stale and is worth updating.

The thumbnail check moves from `isNotEmpty` to `isNullOrEmpty`, so a null thumbnail falls into the add-cell branch instead of failing. The picture click listener probably needs the same edit as the video one: `.value.postValue` and `bindingAdapterPosition` in place of `c()`. Code that fills `pictures` now has to add `ImageListResponse` items, which still needs a look. A test should check three things. Binding an item whose thumbnail is empty or null shows `imageViewAdd` and hides `imageView`. A delete tap posts the holder's position with the item's id. Tapping the add cell posts true to `placeholderOptions`.